When the channel is asked for a given number of bytes and the data ends early, it still returns an array of the full requested length, padded with zeros. Callers cannot tell real zeros from missing data. The returned array should contain only the bytes that were actually read.

Right now the method allocates `result` with length `(int) bytes`, calls `this.read(result)` and ignores the count it returns. A comment even says so: a short read leaves the tail zero-filled. A caller that trusts the array length sees bytes that never came from the channel, and a zero byte is a perfectly valid data value, so nothing distinguishes padding from content. The fix is to keep the count from `read` and cut the array to that length with `Arrays.copyOf`. The `java.util.Arrays` import is needed for this, and the outdated comment should describe the new behaviour.

One option is to keep reading in a loop or throw on a short read. I prefer truncating, because it keeps the method's contract simple: "give me up to n bytes" instead of "exactly n". Callers that need exactly n can check the length. The full read still costs only one extra copy.

I still need to check what `read(byte[])` returns at end of data. If it can return -1, `copyOf` would throw, so that case needs confirming. A test should pin down three things: a full read returns all requested bytes, a short read returns only the bytes available, and the contents of the returned bytes match the source.